Several listener tests each build their own NPC-marked player by hand: a new Player tagged with "NPC" metadata. ArrowListenerTest and ConsumeListenerTest both repeat this setup. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to get an NPC-marked player so future tests can use it too.

Right now taggedArrowsScaleProjectileDamage creates a Player and sets "NPC" metadata with a FixedMetadataValue owned by Main.getInstance(). ConsumeListenerTest does the same inline. I am about to use an NPC in ItemEventListenerTest as well, to check that a BlockBreakEvent from an NPC holding the tool does not run an ability. So the shared ServerTest base is the right home for a static npc() helper that returns a freshly marked Player.

A shared constant instance would leak state between tests. I want each call to return a fresh player, since ItemEventListenerTest sets its main-hand item. In this file the arrow test just calls npc() where it used the local variable. It still expects 6 damage for a tagged arrow hitting an NPC, so the test still shows that scaling is skipped for NPCs. After that, the Player import here is unused and can go.